The dp and sp conversion helpers in ktutils core are mostly internal, so the app modules and Java code that depend on the library cannot call them. Callers also want one way to convert a number to pixels given whatever they hold, whether a Context, View, Fragment, Dialog, ViewHolder, ViewBinding or nothing at all, in both Int and Float results. Code like the toast helper needs this to size its padding. The sp-to-px Float helper should also accept any Context, not only wrappers. Existing results and truncation must stay the same.

Right now every View, Fragment, Dialog, ViewHolder and ViewBinding overload of dpToPx and dpToPxFloat is internal. So is Context.spToPx, and spToPxFloat is declared on ContextWrapper. The dp ones all do the same thing: take the displayMetrics density from the host's resources and multiply. The Int forms truncate with toInt. The Context.dpToPx family above them is already public. Other modules in the project see none of the rest, and the sibling color and drawable helpers have the same problem. That is the real need: the library exposes less than its users call.

The first step is to drop internal on these overloads. Their bodies stay exactly as they are, so existing callers in this module get identical numbers. spToPxFloat moves from ContextWrapper to Context. Activities and Applications are wrappers and keep compiling. A plain Context, such as one read from View.context, can now use it too, which matches spToPx.

Next comes the host-agnostic form. The toast code holds an Application and wants to write something like 26.dpToPx(application). I could add an Int.dpToPx overload per host type, but that multiplies by six hosts, two result types and Int and Float inputs. Instead I want one private densityOf(host: Any?) that switches on the host's type: Context, View, Fragment, Dialog through context, ViewHolder through itemView, ViewBinding through root, and anything else including null falls back to Resources.getSystem(). Number.dpToPx and Number.dpToPxFloat then just multiply toFloat() by that density, and the Int result truncates like Context.dpToPx. Taking Number means Int, Float and Double all work without extra overloads.

I also want value-first top-level functions, dpToPx(dp, host) and dpToPxFloat(dp, host), for call sites and Java code that read better that way. On the JVM, a top-level dpToPx(Number, Any?) and the extension Number.dpToPx(Any?) in the same file both compile to a static dpToPx(Number, Object), and that clashes. So they need @JvmName, as "dpToPxOf" and "dpToPxFloatOf". Kotlin callers still use the plain names. There is no overload ambiguity with View.dpToPx(Int) and the others, because those take one argument with an implicit receiver and these take two.

Edge cases. A Fragment host goes through Fragment.resources, which throws when the fragment is not attached, as the existing comment notes. A null host or an unexpected type gets the system density rather than failing. That is fine for the toast but can differ from an activity whose configuration overrides density. Negative dp values truncate toward zero, the same as the existing helpers. Order in the when matters only in theory, since Context comes first and Dialog is not a Context. Around this file, the toast helper switches to the new call. The keyboard, shape and shimmer files are being opened up for Java in the same pass, and I should look for any remaining callers of the older shorthand that need updating.

Tests should pin down a few things. At density 2.0, 26.dpToPx(context) returns 52, and at 1.5, 3 gives 4 through truncation. The dpToPxFloat variant keeps the fraction. A null host matches Resources.getSystem() density. Dialog, ViewHolder and ViewBinding hosts resolve to their context, itemView and root. dpToPx(dp, host) equals dp.dpToPx(host). spToPxFloat called on a non-wrapper Context reflects the font scale.